The send-file screen in the wireless transmission module forces its list of picked files into a mutable list of java.io.File before handing it to the adapter. That cast is fragile. It can fail at runtime when the files come from the document/SAF path. The list should flow through with its real element type and no unchecked cast.

Right now WirelessSendFileActivity takes listFile and casts it with `as MutableList<File>` before calling fileAdapter.refreshData. The file imports java.io.File only for that cast, next to a DocumentFileUtils helper. That suggests the files may not always be plain File objects, for example when they come from a document tree. An unchecked generic cast like this passes quietly at the call and blows up later when an element is read as a File. It also hides a mismatch between the data source and the adapter. I'd rather fix the types at the source so listFile already matches what refreshData expects. Wrapping or converting each item here would just move the problem.

So the adapter's refreshData signature and whatever produces listFile probably need to change to agree on one element type. Those are other files, and I still need to check them. Once they agree, the cast and the File import can go. A test should load files through the picker and through the document path, then confirm the adapter shows them without a ClassCastException.